The token view model depends directly on the concrete network use cases for exchanging an auth code and for refreshing and storing tokens. Because of that, it cannot be unit-tested with fakes. Its code-exchange flow (loading, success, error, no duplicate exchange while a call is in flight) should be testable without real network calls.

RefreshTokenUseCase is a final class extending WhNetworkUseCase. Its public refreshToken(String) calls the SSO token endpoint and passes the result on for storage. TokenRequestUseCase's requestToken calls the same endpoint with the auth code and returns only the refresh token. Both classes are final and need real config, cookie and credential dependencies, so a consumer that gets them from Koin can't swap in a stub. I'll introduce small interfaces in the login use-case package. TokenStore has refreshToken(String?) and TokenRequester covers the code exchange. The concrete use cases implement them, with @Override on the existing methods. This is cleaner than opening the classes for subclassing or mocking them deep in WhNetworkUseCase. The nullable parameter matches the Java signature.

The Koin bindings and TokenViewModel still need a look, so they resolve the interfaces rather than the classes. A Robolectric test should bind fakes and check several things. One exchange yields Loading, then Success. A second call while the first is in flight doesn't request again. The code verifier is passed through. On an IOException the view model emits Error carrying it, and nothing is stored.